The provider methods in AppModule have names that say nothing true about what they return. provideAuthStore returns a ChatConverter, provideSession a ChatDbHelper, provideSessionRef an AlarmScheduler, provideAppScope a WacDatabaseHelper, provideAuthHelper an AttachmentConverter, and there are more like these. The javadoc even has to apologise with "Despite its name". Anyone reading the module or the factories that call into it has to look up each method's return type to learn what it provides. Each provider should be named after the type it returns, and every caller and comment that refers to the old names should be brought in line.

Today AppModule exposes providers whose names have no relation to their return types. ChatConverter comes from provideAuthStore and TaskRunner from provideSyncData. ChatDbHelper comes from provideSession, ConversationDao from provideSyncService, and AlarmScheduler from provideSessionRef. AttendanceDbHelper comes from provideDataStore, WacDatabaseHelper from provideAppScope, and AttachmentConverter from provideAuthHelper. AttendanceConverter comes from provideDeviceHelper, ApplicationJsonConverter from provideWmsStore, and Initializer from provideRemoteService. Other providers in the same class already follow the type-name convention: provideDefaultHttpBase, provideDeviceConverter, provideGeoConverter. So the mismatched ones stand out as inconsistent, and the comments are working around them. The javadoc on the app field says it is used by provideAppScope. The ChatConverter javadoc opens with "Despite its name".

The fix is to rename each of these to provide plus its return type. provideAlarmScheduler, provideConversationDao and provideTaskRunner follow the declared interface type, not the concrete class built inside. They stay provideAlarmScheduler, not provideChatWebSocketManager, and provideConversationDao, not provideAttendanceManagerImpl. That is what the rest of the module does, and callers depend on the declared type. The bodies stay exactly as they are. The only other touch is renaming the awkward capitalised parameter Helper in the AttendanceDbHelper provider to databaseHelper, matching the ChatDbHelper provider.

I could add correctly named methods and keep the old ones as deprecated delegates. That just doubles the surface, and nothing outside the project calls a module's provider methods directly. The factories in the same di package are the callers, so renaming everything in one go is cleaner.

Each rename breaks a factory. AttendanceDbHelperFactory, SessionRefFactory, WacDatabaseHelperFactory, InitializerFactory, AttendanceConverterFactory, AttachmentConverterFactory, ApplicationJsonConverterFactory and TaskRunnerFactory all call module.provideX. Most also have a local method with the old name that get() delegates to, and javadoc citing AppModule.provideX. All of those need to follow. The factories for ChatConverter, ChatDbHelper and ConversationDao probably need the same treatment and still need a look. Inside AppModule, the comment naming provideAppScope has to follow too. Some factory class names, like SessionRefFactory, still carry the old vocabulary. Renaming the classes would ripple further into whatever component wires them, so I leave that for now.

There is one edge to watch. Dagger matches @Provides methods by return type, not by name, so binding semantics don't change. The only break would be a stale caller. A project-wide search for each old name is needed, including component classes and tests. The per-call creation behaviour stays intact, since the bodies are untouched. That covers two distinct ChatWebSocketManager objects per two calls and a new WacDatabaseHelper per call.

Tests should pin down that each factory's get() returns an instance of the expected type from the renamed module method: ChatWebSocketManager for AlarmScheduler, ConfigLoader for Initializer, ClientUpdateManager for TaskRunner. Two calls to provideAlarmScheduler should still yield distinct objects. Compilation of the whole di package is itself the main check that no old name survives.